The Koin definition classes, starting with CharityInteractorDefinition, declare their Function2 type and invoke parameters with unclear types (jo.b_2, go.a_2). They should use Koin's own scope and parameter-holder types so the definitions read clearly and match what Koin modules expect.

Today CharityInteractorDefinition extends Lambda<CharityInteractor>(2) and implements Function2<jo.b_2, go.a_2, CharityInteractor>. Its invoke takes a scope and a parametersHolder of those same types and builds CharityInteractor from scope.a<Api>(null, null, Api::class). Nothing says what jo.b_2 or go.a_2 are, so the signature tells a reader little. The fix is to spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the Function2 type arguments and the invoke signature. I use fully qualified names rather than imports, which keeps the import block untouched and matches the sibling definitions.

The body stays as it is. I still need to check that a resolves on Koin's Scope with this argument list. The same swap has to happen in every definition of this shape: FaqInteractor, the Api definitions, the repositories, PaymentInteractor and AppNavigator. A compile check plus a module test that resolves CharityInteractor pins this down.